When a session authenticates, the step that handles the server's auth response appears to run again for every consumer of its result, so the handler work and any server round trip can repeat. It should run once per attempt, with every consumer getting the same outcome.

Right now the Maybe built from authResponse and the ConnectionHandler with code 6 is wrapped with hide(). That only hides the operator's identity. It does not share anything, so every subscription to sharedResponse subscribes upstream again. The name suggests it is meant to be shared, and it probably feeds handledResponse and possibly other chains. Each of those subscriptions would re-trigger authResponse and the handler's side effects. Switching to cache() makes the first subscriber drive the upstream once, and later subscribers get the stored success, empty or error signal.

I prefer cache() over publish/refCount-style sharing because late subscribers still need the result after it has arrived. The tradeoffs are that an error is also replayed, so a retry has to build a new chain. The result is held for as long as sharedResponse is referenced. Disposing one subscriber does not cancel the upstream. I still need to check whether any caller relies on a fresh subscription to re-authenticate. A test should subscribe twice and assert that the upstream and handler run once, and that both subscribers see the same value or error.